The same secondary-animation controller type and its flag go by different names across the actor classes. Player calls them one thing, Npc another, and the class itself a third. The scene-entity base type is in the same state in the draw overrides. As a result the actor and scene code does not build against one set of declarations. Every caller should use the single name the controller and the scene-entity type actually declare. Rendering and animation behaviour must stay exactly as it is, so that the code compiles and reads consistently.

Player holds a `secondaryAnim` field and refers to its type as `SecondaryAnimController`. It checks a boolean on it called `sequenceQueued`. Npc reaches the same kind of controller as `SecondaryAnimationController`, with a flag named `yieldsToPrimary`. The controller class itself is declared as `ConditionalAnimationController`, extends `AnimationController`, and exposes `public boolean requiresCondition`. That gives three names for one type and its flag. The names Player and Npc use do not match the declaration, so the references cannot resolve. The fix is to use the declared names everywhere.

Player uses the flag in two ways. In the per-tick update, a secondary sequence with the flag set is dropped if the current `AnimationSequence` has no frame for the secondary's sequence id. The code then calls `playSequenceOnce(-1, …)` and clears the flag. In the ring-model builders and the three model-preparation paths, the secondary controller is chosen only if it has a sequence and either the flag is clear or there is no primary. The preparation paths also require `!isBusy`. I am renaming only the flag and the local variable type in these places. The boolean logic, the `isBusy` guard, and the fallback `secondary != null ? secondary : primary` passed to `HuffmanCodec.buildRingModel` all stay as they are. The comment above the update block still describes the behaviour correctly, so it needs no edit.

The two `unsupportedDraw` overrides in Player take an `Entity` parameter. SceneryObject's versions of the same methods take `Canvas3`. SceneLocation's owner and its movement methods use `MovingEntity`. They all mean the scene-entity base type. I am changing Player's overrides to `SceneEntity`. The `@Override` annotations force the parameter type to match the superclass declaration exactly, or the build fails. Both bodies still just throw `IllegalStateException`. I still need to look at the base declaration of these methods to confirm it uses `SceneEntity` after the rest of the rename.

I considered keeping the old names as thin subclasses of the real types. Java has no type alias, though. A `SecondaryAnimController extends ConditionalAnimationController` would split the hierarchy and leave two spellings of the flag. The actor's field type and the controller's `Actor owner` back-reference point to a single concrete class anyway. Renaming at the use sites is the only option that leaves one name per concept.

Several other places must change alongside Player. Npc's six selection sites change in the same way. SceneryObject's two draw overrides and their comment move to `SceneEntity`. SceneLocation's owner field, `updateMovement`, `advanceMovement`, `stepMovement` and its constructor move to `SceneEntity`. In the same file, the npc construction uses `Npc` instead of `NpcEntity`. The controller's owner becomes `Actor`. Whatever declares Player's `secondaryAnim` field, probably in `Actor`, also needs its type checked. Any other reader of `sequenceQueued` or `yieldsToPrimary` should be found by a project-wide search before I call this done.

A test should pin down behaviour rather than names. With a primary that has a sequence and a pending delay, and a secondary with `requiresCondition` set, the ring builder should receive the primary. With the flag clear, it should receive the secondary. During the update, a flagged secondary whose sequence id has no frame in the current sequence should be reset through `playSequenceOnce(-1, …)`, and its flag should end up false. A flagged secondary whose frame exists should be left alone. Calling either `unsupportedDraw` variant on a Player should still throw `IllegalStateException`.